The UI code converts dp to pixels, and reads screen width, through a utility class that sits inside the taopai business util package. This ties general layout code, such as the music item decoration, to that business package. Every call site should use a shared app-level density utility instead, so the code no longer depends on taopai business utils.

TPMusicItemDerection imports com.taobao.taopai.business.util.ScreenUtils only to call dpToPx in getItemOffsets. It sets a 10dp top offset and 5dp left and right offsets, using the Context held in a WeakReference. The same dependency runs through the filter decoration, the music tab and subtype views, the panel fragments and the record mode selector adapter. RecordModeSelectorAdapter also uses getScreenWidth. I switch each import and call to DensityUtils in app.util, which has the same method names and argument shapes, so the call sites keep their form. A wrapper that delegates back to ScreenUtils would keep the dependency I want to drop.

The offset values stay the same. mContext.get() can still return null, as it can today, so I leave that behaviour untouched. I still need to check that DensityUtils.dpToPx accepts both int and float dp arguments and returns int. It should also round the same way ScreenUtils does. If it rounds differently, offsets could shift by a pixel. A test should pin the pixel offsets at a known density, and any remaining ScreenUtils imports elsewhere still need a search.